The view binding for the invoice top-setting screen calls ButterKnife helpers through a package and class names (butterknife.a, b_2, a_2, with methods a and b) whose meaning is unclear. It is hard to read, hard to review, and does not match the library's normal helper API. I want this binding to use ButterKnife's standard, descriptively named helpers for finding views, casting them and attaching click listeners. It should look like the other view bindings being updated at the same time, while every field, id, message string and onClick route behaves exactly as it does today.

Right now the constructor fills each field on the target through butterknife.a.b_2.a and butterknife.a.b_2.b. It attaches click handling with anonymous subclasses of butterknife.a.a_2 that forward doClick to target.onClick. The names say nothing about what each call does, so I have to work it out from the arguments. I am making the same kind of change in the MultiSelectActivity and QuotaBuyListFragment bindings, and those end up on butterknife.internal.Utils and DebouncingOnClickListener. The ModifyTelActivity binding already uses Utils, so this file should follow that form.

Most of the work is mapping the overloads correctly, because b_2.a stands for two different operations. When it gets a class argument (toolbar, tvTitle, ivAvatar, ivStatus, tvStatus, switchButton), it looks up the view and returns it typed, so it becomes findRequiredViewAsType. When it gets only the source, id and description (rlLeft, viewAvatar, viewCertification, editItem, tvDelete, viewMe), it returns a plain View, so it becomes findRequiredView. b_2.b takes an already-found view plus a class, so it becomes castView. That covers editItem as CommonItem and tvDelete as TextView. The listener base a_2 becomes DebouncingOnClickListener, and the doClick override stays as it is. If I get one of the plain lookups wrong, it either fails to compile or changes which type is checked, so I will compare each call against its argument count.

I am keeping the fully qualified names inline rather than adding imports, the way this file already writes them and the way MultiSelectActivity does. QuotaBuyListFragment uses imports instead, and both forms work. Keeping the qualified names means the import block stays as it is, and every changed line swaps one name for another with nothing else touched. The ids, the description strings such as "field 'editItem' and method 'onClick'", the order of assignments, and the stored rlLeftView, viewAvatarView, viewCertificationView, editItemView and tvDeleteView stay exactly as they are. The existing comment about the anonymous listener capturing target is still accurate, so it stays.

There are a few edge cases to watch. viewMe has no click and no type, so it must stay a plain findRequiredView. editItem and tvDelete are clickable and typed, so they keep the two-step find-then-cast pattern. That way the stored View and the typed field point to the same object. The descriptions only appear in the exception message when an id is missing or the view has the wrong type, so any mistake there would only show up when something fails.

I still need to look at the rest of this file, especially unbind, in case it refers to the old listener or helper names. I also need to search the module for any remaining references to butterknife.a, a_2 or b_2. The other bindings being updated at the same time suggest there will be more. I should check that the butterknife.internal classes actually exist in the library version the build uses.

A test should inflate the activity's layout, run the binding, and check that every field is non-null and has the expected type. It should check that clicking rlLeft, viewAvatar, viewCertification, editItem and tvDelete each reaches target.onClick with that view. It should also check that a layout missing one of the required ids fails with the matching "field '…'" description in the message. Finally, it should check that after unbind the stored views no longer forward clicks.